Custom pages such as cust.paint and cust.scratch never show the pictures a user picks in Customize. They always fall back to the game's own pictures, even when the matching Customize group has entries. The user should see their chosen pictures on these pages. When nothing is chosen, the pages should still use the game's own pictures, so personalising the app actually has an effect.

Today setCategory(String group) is an empty method. Nothing ever fills customPages, which stays an empty String array, and nothing sets useCustomPages. So the Widget and WaterPaintScreen branches that load customPages[index] never run. The fix is to fill the list in setCategory when the page is a custom one (customPaint). I look up Customizer.instance.getConfig().getGroup(group) and copy its entries, which come as a Vector, into an array. useCustomPages is set only when that array is non-empty, so an empty group keeps the normal pictures. Rather than turn each entry into a path string here, I change customPages to ListEntry[] and keep the whole entry. That leaves room for the entry's other data later, and the two users just read customPages[i].file.path. Both call sites in Widget and WaterPaintScreen must change to match, along with the imports for Customizer and ListEntry. I should probably also check that no other code still treats customPages as strings, and that getGroup copes with a group name it doesn't know.

The tests need to pin down two cases. First, with the paint group emptied, rubbing cust.paint still shows the game's own picture. Second, after putting a solid red PNG in a temporary file system and adding it to the scratch group, rubbing cust.scratch shows red at the centre. The test then clears the group so it doesn't leak into other tests.